The split-printing screen for tattoo stencils no longer matches its layout or the code around it. It refers to view names the layout does not have, reads its binding in an outdated way, and passes size values in the wrong numeric type, so the screen fails to build. The plus and minus buttons for columns and rows also need to do what their icons say. The screen should build again, bind each control to the right view, and keep its behaviour: the template grid, unit switching, grid counts and size labels.

The activity gets its binding by casting `viewBind` to `TattooActivitySplitPrintingBinding`. It then uses view names such as `rvTemplate`, `splitGridView`, `btnBack`, `btnColumnMinus`/`btnColumnPlus`, `tvUnitInch`/`tvUnitMm`, `layoutInch`/`layoutMm`, `tvColumnCount`, `tvRowCount` and `tvTotalCount`. The layout now exposes different ids: `rvList`, `tattooGridView`, `ivBack`, `ivAddHor`, `ivReduceHor`, `ivAddVer`, `ivReduceVer`, `tvIn`, `tvMm`, `viewInSelected`, `viewMmSelected`, `tvHorData`, `tvVerData`, `tvTotalSize` and `tvConfirm`. None of the old references resolve. Other code is also moving to a typed `getViewBind<T>()` accessor, as the AI image screen is, so I will get the binding that way here too.

The listener has already been updated on its side. It reads `viewBinding.tattooGridView` and calls `updateGridLabels` and `switchUnit`, so those names on the activity have to stay as they are. It also reaches into the activity for `maxCount`, `canvasWidth.millimeters` and `updateValueLabels`. The activity has to line up with that contract. One detail I have to get right is the action codes. Code 2 grows the column count, 3 shrinks it, 4 grows the row count and 5 shrinks it. Today code 2 is attached to `btnColumnMinus` and code 3 to `btnColumnPlus`, which looks backwards. So I am attaching 2 to `ivAddHor`, 3 to `ivReduceHor`, 4 to `ivAddVer` and 5 to `ivReduceVer`. That way "add" really adds, and "hor" stands for columns, matching `tvHorData`, which shows the column count. Codes 0, 1 and 6 to 8 keep their meaning: back, paper size, inch, millimetre and print.

The paper-size control used to be a single `tvPaperSize` that took clicks and also showed the text. The layout now separates these. `viewPaperSize` is the click target and `tvPaperSizeData` shows the formatted size. So the click goes on the first, and `updateValueLabels` writes to the second in both unit branches. `tvCanvasSize` keeps its name.

There are two type fixes. The width and height on the size-list entries are probably integers, while `setMillimeters` takes a float. So I am converting with `toFloat()` where the first canvas and paper entries seed the defaults. The intent-supplied values are already passed straight through and look like floats, so I am leaving them alone. The template list goes from `MutableList<SizeTemplate>` to `MutableList<Any>`, probably because the adapter's `setNewInstance` expects that element type. The comment says the same list instance is shared with the click dispatcher, so I must still hand over that one list and not a copy. I should check whether the dispatcher casts entries back to `SizeTemplate`.

Behaviour should otherwise stay the same. The zero-based grid counts still subtract one when rows and columns come from the intent, and `updateGridLabels` adds it back. The size-list checks still skip empty lists. `isMetric` is still set before the adapter and labels are refreshed, and unit switching still swaps the drawables, text colours and which selection indicator is visible. Other places, such as the callback class that now imports `SizeResultCallback`, have to match the new launcher, so I need to look over them as part of the same change.

A test should first confirm that the screen builds and inflates. Then it should check that each control triggers its own action: the add and reduce buttons move the column and row counts in the right direction, reduce stops at zero, and add stops at `maxCount`. Tapping inch and millimetre should flip the indicators and switch the label formats. The total count shown should equal columns times rows after the counts change. The default canvas and paper sizes should come from the first list entries with their values intact after the float conversion.